Under Robolectric, each test gets a fresh Application, but utilcode keeps pointing at the first test's Application. Later tests that rely on utilcode, such as clearing the cache from the mine and settings pages, act on a stale context. Each test should run against its own Application.

UserTestSupport.start already resets statics that outlive a test, such as the QuickClickUtils lastClickTime guard. After that it points app.base.url at a new StubServer port and clears the login info. It does nothing for utilcode. utilcode's Utils caches the Application in a static the first time it is initialised, so probably every later test resolves paths like the cache directory against a dead Application from an earlier test. Calling Utils.init with RuntimeEnvironment.getApplication() at the start of each test fixes that. It sits next to the other static resets, and I'm putting it early, before anything that might touch utilcode.

FrontTestSupport.mineJobs needs the same call before it exercises stClearCache. It then creates a file in the page's cache dir and checks two things. After cancelling the tips dialog the file must still exist. After confirming, the "清理成功" toast must show and the file must be gone. That pins down that clearing really deletes from the current Application's cache.